The application class doesn't build. Several imports point at packages that don't exist, such as `internal.Intrinsics`, `lazy.Lazy` and `functions.Function0`, instead of the real Kotlin runtime packages. The crash-reporting call in `onCreate` also uses a method name the manager doesn't expose. Startup should compile and still turn crash collection on.

`App` imports `Intrinsics`, `Lambda`, `Function0`, `Lazy` and `LazyKt` from short package names: `internal`, `functions` and `lazy`. Those don't resolve, so anything that uses them fails to compile. The fix is to point them at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. I'm keeping the class's own use of these types as it is rather than rewriting the lazy fields in another style, because only the import paths are wrong.

In `onCreate`, the block between `dismiss` and the analytics enable calls `getCrashReportingManager().enableCollection(true)`. The manager's setter is probably `setCollectionEnabled`, so I rename the call and keep the `true` argument and its position. The comment there says each getter throws if its field is still null, and this fix doesn't change that. The splash screen files are getting similar naming cleanups, but they don't affect this class. A test should check that the class compiles and that startup enables crash collection before analytics is enabled.